BouncerDispatcherFactory and the other bouncer factories are typed against the unclear names `oi.e_2` and `Ai.a_2`. This makes it hard to see that they are ordinary Dagger factories fed by injection providers. Have them declare the standard Dagger factory and `javax.inject.Provider` types instead, so readers and tooling recognise them.

BouncerDispatcherFactory today implements `e_2` imported from `oi`. It stores an activity provider and a dispatcher provider as `a_2` from `Ai`, and its constructor and static `create` take two `a_2` values. Its doc says each get() returns a new NetworkStatusProvider. Those two names say nothing. The class is clearly a Dagger-style factory, so I want it to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. I'm swapping the imports rather than adding wrappers or adapters, because that keeps the constructor, `create` and the field names as they are.

The same renaming has to happen in the sibling factories (LoadingRouter, LoadingScreen, LoadingPresenter, FallbackViewModel, ActivityFactory, SlothPresenterFactory) and probably in callers that pass `a_2` instances. Those need a look to confirm they now supply `Provider`. The get() body should still compile against raw `Provider.get()`; I need to check its casts. A test should build the factory from two stub providers and check that each get() returns a fresh instance.